The loader behind the playlist "add song" screen stops compiling now that `ListData` takes a type parameter. It should build again and behave as before. First it appends the records it receives. Then it loads page 1 of the recently/commonly played list, 20 per page, and appends those records.

Right now `AddSongListLoader` implements `Function1<ListData, Unit>`. It appends `result.records` to `fragment.bindingAdapter` when they are non-empty. It then launches `recentlyCommonlyList(1, 20)` through `netViewModel` and appends the response's records in `onSuccess`. Both the class signature and the lambda parameter still use the raw `ListData`. Because `ListData` is generic now, both need a type argument.

I use the star projection `ListData<*>` instead of fixing the element type, for two reasons. First, the loader only reads `records` and passes them on to `addModels`. Second, a function type is contravariant in its parameter, so a handler taking `ListData<*>` fits any request that produces a `ListData<T>`. I still need to check that `addModels` accepts a list read through a star projection, and that `recentlyCommonlyList` probably returns a `ListData` of some element type. The same change applies in `PlaylistDetailSuccessHandler`. A test should confirm that the incoming records come before the page-1/size-20 records, and that an empty list on either side adds nothing.